Our fragment code is full of explicit casts on every view lookup, such as `(TextView) getView().findViewById(...)`. The lookup already returns the type the variable needs, so the casts are redundant. The IDE and lint flag each one, and they bury real warnings in noise. I'd like `CallStatusFragment` and the other fragments that do the same thing cleaned up, so view binding reads plainly and the warning list means something again. Nothing about what the screens do or show should change. This is a readability cleanup only.

Right now `CallStatusFragment` binds each of its views by calling `getView().findViewById(R.id.…)` and casting the result. The same pattern appears in a few other places: the `multiple_rating_dialog` layout, each `multiple_rating_item` row and the `alertdialog_edittext` input dialog, where lookups go through the inflated view. The casts date from when `findViewById` returned a plain `View`. Against an SDK where the method is generic and infers its return type from the assignment target, every one of those casts is a no-op, and the tooling reports them as redundant. The project probably already compiles against such an SDK, since the warnings are appearing. That is a precondition, though, so I'll confirm the compile SDK before relying on inference.

The fix is to drop the cast wherever the result is assigned straight to a typed field or local. That covers the big block of fields in the setup method (`driverPictureImageView`, `textObs`, the prefix, code, cooper and destination layouts, the progress bars, `buttonCancel`, `callDriverButton`, `alreadyEmbarkedButton`, `ratingButton`, `closeButton` and so on), the locals in the multiple-rating dialog and its per-item rows, and `dialogEditText`. I could silence the lint check instead, or move to a binding library. Suppression hides a legitimate signal, and a binding library is a much larger change with its own build setup. Plain removal is mechanical and needs no new dependency.

Some casts are not of this kind and have to stay. `inflater.inflate(...)` returns `View`, not a generic type, so `(LinearLayout) inflater.inflate(R.layout.multiple_rating_dialog, null)` must keep its cast. The `(int) rating` conversions inside the rating-bar listener are numeric conversions from a float, not view casts, so they stay too. The chained call `getView().findViewById(R.id.searchDestinationImageButton).setOnClickListener(...)` never had a cast. With no target type it just infers `View`, which is all `setOnClickListener` needs.

Runtime behaviour stays the same. With the generic signature the compiler inserts the checked cast at the assignment site. So if an id ever resolves to a view of the wrong class, the failure is still a `ClassCastException` at that line, just as with the explicit cast. Null results behave identically as well. Type errors against the declared field types are now caught through inference rather than the written cast, so a field declared with the wrong type will still fail to compile or fail at runtime in the same place.

Since this is a cleanup, I want it applied consistently rather than only in this one fragment. `AgendaDetailFragment`, `CallTaxiFragment` and `AgendaListFragment` use the same pattern, both through `getView()` and through `getActivity().findViewById`, so they get the same treatment. In `AgendaListFragment` there is also a `(boolean)` cast on `getBooleanExtra`, which already returns a primitive boolean, so that goes as well. Other fragments and activities probably follow the same style and still need a look, but that can be picked up as they are found.

As for verification, there is no new logic to unit-test. What matters is that the project compiles cleanly and that the redundant-cast warnings for these files disappear from lint. A quick manual pass is also worthwhile: the call status screen through its rating dialog, the message input dialog, and the agenda list and detail screens. That pass confirms every view still binds, shows and hides as before, and that no lookup now throws where it did not previously.